The equalizer and settings listener classes use meaningless parameter names like paramInt, paramView and paramAdapterView. This makes the callbacks hard to read and maintain. The parameters should carry the conventional Android names, such as position, view, parent and id, without any change in behavior.

In ReverbSelectedListener, onItemSelected stores the selected index under "reverb_pos" and passes it, cast to short, to the preset reverb's setPreset. onNothingSelected does nothing. The logic is fine. The problem is that names like paramInt and paramLong hide what each argument means, so I will rename them to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents. I will rename parameters rather than restructure anything. The preference key, the cast and the try/catch stay exactly as they are, so behavior cannot drift.

The same cleanup should run across the sibling listeners: the preset, bass boost, virtualizer, back-click, switch and settings listeners. While there I can drop redundant casts, such as the findViewById casts in EqualizerFragment and the casts around getPresetNames and getPresetIds lookups. That is fine only if those methods return typed lists, which I should confirm. No new test is needed. The build compiling and the spinner still saving and applying the reverb preset is enough.